AddDeviceActivity still carries leftovers from an IDE quick-fix: an unused Parcel import, an empty primary constructor, and a secondary constructor that takes a Parcel and does nothing. An activity is never built from a Parcel. This dead code should go so the class reads plainly.

Right now AddDeviceActivity declares an explicit empty primary constructor plus a secondary `constructor(parcel: Parcel) : this()` that delegates to it and does nothing else. The android.os.Parcel import exists only for that constructor. The activity is not Parcelable, and Android creates activities through the no-arg constructor. So the Parcel overload is dead weight and probably a stray generated stub. I will delete the secondary constructor and the import, and drop the empty parentheses so it reads `class AddDeviceActivity : BaseActivity()`. Kotlin still generates a public no-arg constructor, which is what the framework needs.

This is part of a wider lint-style cleanup of redundant casts, conversions and `!!`. Before deleting the constructor, I still need to search the project for any caller that passes a Parcel to it. If the app still builds and the activity still launches, that confirms it. Nothing about pairing behaviour changes, so no new test is needed.